The start command can only open the launcher screen or an activity named by -Dactivity with string extras. A stock's detail page can't be reached this way, because the app opens it with its own intent setup that a user would have to rebuild by hand. I want a way to name a stock and land directly on its detail page, opened the same way the app's lists open it.

Right now StartApp builds its Intent in two ways. If -Dactivity is empty, it takes the package manager's launch intent for com.wl.trade. Otherwise it targets the named activity and adds the key=value pairs from -Dextras. A stock detail page is normally reached through StockNavigator.openStockDetail. That helper probably chooses the detail activity and fills in extras that depend on the stock type, so copying its intent by hand through -Dactivity and -Dextras would be fragile and would drift from the app. So I add a -Dstock property, checked before the other two. I build a plain Activity with Robolectric, call openStockDetail on it with the stock code, an empty name and "1", and take the resulting intent from Shadows.shadowOf(list).getNextStartedActivity(). I'm not sure what the "1" argument means, so I should check it against what the lists pass.

If openStockDetail doesn't call startActivity on that activity, for example because it first checks login or market state, then getNextStartedActivity returns null, and the later launch would fail. A test should pin down that a known stock code yields a non-null intent aimed at the detail activity. The rest of the flow is untouched: the -Dtab handling, the wait, the printed text and target/screen.png. The class comment needs a mention of -Dstock.